The forgot-password screen calls the HTTP, validation and response library through single-letter names: a request class b_2, a response class f_2, a validator o_2, and methods a(), b() and e(). Nobody can tell which call sends a request and which reads the body. The countdown listener also overrides onEnd, which probably does not match the listener's current callback. I want the screen to use the library's readable API throughout, the same way the login, modify-phone and financial-password screens are being updated, with the same behaviour as today.

Today the activity attaches two regex checks to the phone and password fields with phoneEdit.a(new o_2(...)). The phone pattern is ^1[0-9]{10}$ and the password pattern is ^[0-9a-zA-Z]{6,12}$. Before each request it checks the fields with a bare a(). sendVerifyCode builds a request from ca.b_2.a(baseUrl).a(this), casts it to b_2 and adds "method" and "data" with a() calls. It then fires the request with b(callback) and reads response.e().data and response.b() in onSuccess. resetPassword does the same, and also chains a(cc.b_2.NO_CACHE). These names say nothing, and the sibling screens are moving to the readable API at the same time, so this file has to match or it will probably stop compiling against the library.

The mapping follows from the other screens. o_2 becomes RegexValidator, added through addValidator, and the bare validity check becomes testValidity. On requests, the static a/b factory becomes get/post, a(this) becomes tag, and a(cc.b_2.X) becomes cacheMode(cache.CacheMode.X). Parameter a(...) becomes params and the terminal b(callback) becomes execute. f_2 becomes HttpResponse, with e() as body(). Here I also read response.b() as the server message and map it to getMessage(); that part comes from this file's own use. Both requests in this file come from the a factory, and in the financial-password screen the b factory turns into post, so a maps to get. Both calls here stay GET requests. Only resetPassword sets NO_CACHE, and I keep it that way.

The countdown listener needs its own fix. This file already implements CountdownView.OnCountdownEndListener but overrides onEnd. The modify-phone screen's callback becomes onCountdownEnd, so onEnd with @Override probably fails to compile or never fires. I rename it to onCountdownEnd and keep the body as it is: it hides the countdown and shows the send button again.

I could rewrite the request code as one fluent chain, as the login screen does. But that depends on the generic signatures of get and tag, and I don't want to change how types are inferred in this file. So I keep the explicit casts to RequestBuilder, the two-step chain in resetPassword, and the new boolean[0] trailing arguments on params. This is a pure rename. The base64 encoding, the whitespace stripping on the password and data, the userId capture and the result intent carrying "phone" all stay as they are.

Edge cases to keep: getUid() on the data must still come after body(), and body().data could be null if the server omits data. The current code doesn't guard against that, and I'm not adding new behaviour in a rename. The toast in sendVerifyCode must still show the server message, not a fixed string. The onError overrides aren't touched by the rename, but they still need a look so they match the callback's signature. Other callers of b_2, f_2 and o_2 elsewhere in the project also need the same treatment, and the stale imports here must go.

A test should pin these down. A 10-digit number such as 1380000000 must fail phone validation and 13800000000 must pass. A 5-character password must fail and a 12-character alphanumeric one must pass. sendVerifyCode must issue a GET tagged with the activity, with method "Verify.ForgotAndResetPwd". resetPassword must issue a GET with "User.ForgotAndResetPwd" and no caching. When the countdown ends, the countdown must be hidden and the send button shown again.